The swipe cards adapter registers its delegates through the unclear members `a` and `b` on `delegatesManager`. It also builds its empty fallback by calling the DSL delegate class constructor directly. Other adapters are moving to the library's public `addDelegate`, `setFallbackDelegate` and `adapterDelegate` builder. This adapter should match them so its registration is readable and consistent, while behaving exactly as before.

Today the init block assigns a `DslListAdapterDelegate` to `delegatesManager.b` as the fallback. Its arguments are the fallback layout, an always-true predicate, an empty block, then an inflater lambda. It then calls `delegatesManager.a` for the local, remote and slider swipe card delegates. The names `a` and `b` say nothing, and the constructor call ties this code to the class rather than to the DSL entry point. I'll point the `e_2` alias at the `adapterDelegate` builder instead, keeping the alias so the call site barely moves. I'll use `setFallbackDelegate` and `addDelegate` by name. The builder takes the inflater before the block, as `emptyItemAD` and the new delivery-and-pay adapter do. So the empty block has to move to the end, or the lambdas won't type-check against the parameters.

The fallback predicate still returns true for any item, so it catches everything no other delegate claims. The three delegates register in the same order. `CategoriesModalAdapter` and the subcategory adapter still assign `b` (and the modal one still calls `a`), so those probably need a look for consistency. A test should check two things: each swipe card model still resolves to its own delegate, and an unknown item inflates `base_fallback_item` without crashing.